The local cache database handler doesn't work for most of its data. The methods that save client types, assigned users, regions, departments, institutions, branches, region-linked branches, designations, dynamic fields and new clients do nothing. The matching read methods always return an empty JSON array, and fetching branches for a region ignores the region. So screens that depend on this offline data see nothing. Saved rows should come back as JSON objects keyed by column name, and the branch-by-region lookup should return only that region's branches.

Right now every add method in SQLiteHandler_Smart from addClienttype through addNewclient has an empty body, so nothing reaches the CLIENT_TYPE, ASSIGNED_USER, REGION, DEPARTMENT, INSTITUTION, BRANCH, ALLBRANCH, DESIGNATION, DYANAMICFIELDS or NEWCLIENT tables. The read side has the same hole. Each getter runs rawQuery and builds a JSONArray, but it never walks the cursor. It returns "[]" and leaves the cursor open. getallBranch takes a region_id and runs a plain SELECT * FROM ALLBRANCH, so even with data it would return every branch. The delete methods already clear these tables with execSQL, so the table names are settled. I still need to check that the column names I write match what onCreate declares.

The writes are all the same shape: put named values in, insert into one table. So I'll add one private insertRow(table, ContentValues) that gets the writable database, inserts, and closes it. Each add method then only fills a ContentValues with its arguments under the column names. I'm using ContentValues rather than building INSERT strings the way the deletes use execSQL. Client names, comments, locations and emails can contain quotes, and insert handles quoting and typing for me. addDyanamicfileds takes ints for dynamic_field_id and view_status, and ContentValues keeps them as integers.

For reading, I'll add one private readRows(cursor, jsonArray) that every getter calls before returning. It moves through each row, builds a JSONObject keyed by getColumnName, appends it to the array, and closes the cursor at the end. That closes the leak the getters have today. For values I branch on getType. FIELD_TYPE_INTEGER goes in through getInt so callers can getInt on dynamic_field_id; everything else goes in as getString. A JSONException is caught and printed, so one bad row can't break the whole result.

Edge cases. A NULL column comes back from getString as null, and putting a null into a JSONObject drops the key, so callers will see a missing field rather than an explicit null. getInt would narrow anything larger than an int, which should be fine for these ids and flags. Float columns become their string form. If an id column is declared INTEGER, SQLite stores "7" as an integer and the JSON holds a number. org.json's getString still gives "7", so string-minded callers keep working.

For getallBranch I'll add a WHERE region_id = ? clause and pass the region as a selection argument, not concatenate it into the SQL. The query methods around the call-detail section also get readRows, so they return their rows too. I'm keeping their existing SQL; whatever ordering or grouping it does stays as it is.

The tests should run under Robolectric against a real helper. Each lookup table needs a round trip: add a row, read it back, check a named field, including the integer dynamic_field_id and a few NEWCLIENT columns. The call-detail queries should return rows in both ascending and descending order. After deleteentriesofadatabase and deleteallentries, the matching reads should return empty arrays. For branches, I'll add several to two regions and assert that getallBranch returns only the requested region's rows.